Uploading photos leaves orientation-corrected temporary copies behind in the app's upload_media_orientation folder. Every upload of a rotated image writes a new timestamped copy, and nothing ever removes it, so storage use grows with each upload. Also, the copy's extension is taken from the source name, so a HEIC photo re-encoded as JPEG ends up named ".heic". Temporary normalized copies should be cleaned up once they are no longer needed, and their file names should match the format they were actually encoded in.

Right now the upload path may swap the original file for a copy written into an "upload_media_orientation" directory. The copy is named baseName_normalized_millis, with the source extension appended, falling back to "jpg" when there is none. The compression step then returns either the compressed file or that oriented copy. Nothing deletes the copy. When compression works, the oriented copy is orphaned immediately. When compression falls back to it, the copy gets uploaded through ApiV2Executor.execute and is simply left on disk.

I'll add a small helper, deleteNormalizedCopy(file, sourceFile). It deletes only when the file differs from the user's source and its parent directory is named upload_media_orientation, so it can never remove the user's own media. I call it in two places. The first is in the compression function, once a non-empty compressed result exists, because the oriented intermediate is then useless. The second is in a finally around the V2 execute call, so the copy is removed whether the request succeeds, fails or throws. The delete is wrapped in runCatching so cleanup never masks the real upload outcome. I prefer a finally to cleaning up inside each result branch, because branches can be missed and exceptions skip them. The compressor's own output files are a separate matter and probably need a look elsewhere.

For the name, I'll derive the extension from getCompressFormat(sourceFile): "png" when the format is PNG, otherwise "jpg". That way "photo.heic" becomes photo_normalized_millis.jpg. Tests should cover four things. The oriented copy is gone after a successful upload, after a failed upload and after an exception. The source file always survives, including when no normalization happened. A compressed result triggers deletion of the intermediate. HEIC and PNG sources get the jpg and png extensions respectively.